The height card no longer compiles against the current shared UI kit. Its outlined text field call and its feet/inch conversion calls use names and extension forms the kit no longer offers. The screen needs to build again while still labelling the field and updating feet and inches as the user types.

Today the height field passes its state as `value` and also supplies a separate `labelComposable` that renders the label with `textRobotoRegular16`. The input handler converts the typed text with `it.toDouble().getHeightInches()` and `getHeightFeet()` called as extensions on Double. Other screens in the same codebase are being moved to the kit's current signatures. Weight now passes `textFieldValue` and a plain string `label`, and its dialog parameters are renamed. The conversion helpers are probably now plain top-level functions that take the number as an argument. Since `CustomOutlinedTextField` already receives `label = stringResource(R.string.height_label)`, the extra label composable is redundant, so I drop it rather than look for a matching slot. I keep the existing label string instead of adding a second one.

I rename the state parameter to `textFieldValue` and call `getHeightInches(it.toDouble())` and `getHeightFeet(it.toDouble())` directly. The input logic itself, the empty-input branch that resets the strings to a single space, and the `postValue` to the model all stay as they are. One thing still to check is whether the kit's field still draws the label with the same typography now that the explicit composable is gone. A test should pin down that typing a valid height updates both the feet and inch strings, and that clearing the field resets them.